When an existing guest's services are reopened for editing and sent back without touching the caddie, the guest loses the caddie they already had. The screen also fails on send when there is no guest to edit. A radio-button characteristic can keep showing an old choice after the selection changes or is cleared. In edit mode, the turn timer should not take over this screen's timer view. Editing should keep what the guest already has, sending should work with or without a guest, and selections should reflect what is actually chosen.

During setup, when mCurrentGuestToEdit is present, the screen paints the guest's existing caddie with paintCaddieInfo(mCurrentGuestToEdit.caddieSelected). It never copies that value into the activity's own caddieSelected. On send, once checkFields(true) passes, the guest's caddieSelected is overwritten with the activity's field. If the user never picks a caddie again, that field still holds whatever it was initialised to, so the guest probably ends up with no caddie. I will seed caddieSelected from the guest before painting, and paint from the field, so the screen and the saved value come from one source.

The setup comment says that with no guest to edit nothing is painted. Yet checkFields dereferences mCurrentGuestToEdit.serviceCharacteristics, and the send path assigns to mCurrentGuestToEdit.caddieSelected with no check. I will make checkFields return true when the guest is null, as it already does for null characteristics, and guard the assignment on send. The result is still RESULT_OK with the launching intent. I am not redesigning that flow.

In the radio-button branch, valueSelected is rebuilt as a fresh list, but valueSelectedString is left as it was. When no button matches, or the choice changes, the old string survives. I will reset it to an empty string together with the list. Separately, mTurnTimerTextView is reassigned unconditionally. In edition mode I keep whatever it already references, so the timer text is probably not redirected to this screen; the base class's timer handling needs a look. Tests should check three things: an edited guest keeps its caddie after sending unchanged; sending with no guest does not fail; and clearing or changing a radio choice leaves no stale string.